The delete-song flow shows its "File Can't Deleted" error toast through an unclear call into the toast library's internals, `com.sdsmdg.tastytoast.b.a`, with bare numbers for duration and style. That name is hard to read, is not the library's documented entry point, and probably breaks if the library changes. The failure toast should go through the library's normal public API, with named duration and style values. It should still appear long and in the error style, with the same message.

In `SongActions`, five failure paths of song deletion call `com.sdsmdg.tastytoast.b.a(c, "File Can't Deleted", 1, 3)`. This covers a failed delete and a caught exception in the branch that has write-settings permission and in one other delete branch, plus a failed delete in a third branch. The class name `b` and method `a` are unclear. The literals 1 and 3 say nothing about what they mean. This call depends on something other than the library's public surface, so it can break without warning.

I'll import `TastyToast` and call `TastyToast.makeText(c, ..., TastyToast.LENGTH_LONG, TastyToast.ERROR)` at each of these sites. Named constants are better than the literals, and I'm not reaching for a plain `Toast`. The file already imports `android.widget.Toast`, but switching to it would drop the error styling the other dialogs match with. My reading is that 1 is probably a long duration and 3 the error type. I still need to check that these constants map the same way in the library version we depend on, so the toast looks the same.

The message text, the context argument and the surrounding `SweetAlertDialog` success handling stay as they are. One catch block near the end looks empty, and I'm leaving it alone. Other classes probably use the same unclear call, and they still need a look so the whole project moves over together. A test or manual check should confirm three things: a failed delete and a thrown exception each show exactly one long error-style toast with "File Can't Deleted", and a successful delete shows no toast.